The Robolectric UI tests carry two copies of the same helper that pumps the main looper until background work finishes. OffersActivityTest waits up to 3000 tries, ChecklistActivityTest only 500. Keep one shared wait with the longer budget so the test classes behave the same and slow background work does not cause spurious failures.

Right now OffersActivityTest has a private waitUntil(BooleanSupplier) that loops while the condition is false, at most 3000 times. Each pass sleeps 10 ms and then calls its own idle() on the main looper. ChecklistActivityTest already has a package-visible static waitUntil with the same shape, but it stops after 500 tries and calls idle(0). Both classes are in the same package, so the duplicate is not needed. Apart from idle(0), its only real difference is the shorter timeout in ChecklistActivityTest, which is probably the more fragile of the two.

I'll raise ChecklistActivityTest's bound to 3000 so it matches. Then I'll delete the Offers copy and statically import ChecklistActivityTest.waitUntil. With the copy gone, the BooleanSupplier import in OffersActivityTest is unused and goes too. Offers keeps its own idle() for its direct calls. The shared helper now idles through ChecklistActivityTest's idle(0), and I still need to check that this drains the main looper the way Offers' idle() does. The existing Offers tests that wait on background threads should pass unchanged.